CleanWechatActivity still points at the old library packages. It imports BaseFragment from `remote` and drives the splash through `adlib.sdk.ui.splash.SplashAd`. It also uses the old single-listener config callback, `setOnConfigLoadedListener`. Other screens are moving to the reorganised packages and names, so this screen would no longer build against the library. It needs to compile again and behave as it does now: the splash gates the clean animation, and `super.openAdPage()` waits for the remote config.

The notification branch currently registers a StatusListener on `SplashAd.getInstance()` before calling `SplashAd.startSplash(this, "cleaner_notifications_splash")`. The clean animation then starts only from that listener's callback. `openAdPage()` hands `onAdConfigLoaded` to `BaseFragment.getInstance().setOnConfigLoadedListener`, so the config arrives before `super.openAdPage()` runs and `cleanAdEnabled` is set first. The library has been reorganised. ScanRamActivity, for example, is to import `app.base.splash.SplashManager`, and configuration classes sit under `config`. This file still refers to the old locations, so it would break once they are gone.

The fix is a rename only. BaseFragment now comes from `config`. Both the `getInstance().addListener` call and the static `startSplash` call move to SplashManager, with the same scene string. The config hook becomes `addScanConfigListener`, still passing a lambda to `onAdConfigLoaded`.

I am deliberately keeping the order: the listener is registered before `startSplash`. A fast splash result could otherwise be missed and the animation would never start. The name `addScanConfigListener` suggests it may allow more than one listener, unlike a setter. If so, it is worth checking whether repeated `openAdPage` calls register duplicate callbacks. A test should confirm that the animation starts from the splash callback in the notification branch, and that `onAdConfigLoaded` still fires once config loads.